On the SMS verification code screen, the soft keyboard does not reliably come up for the focused input when the screen tries to show it. Users should get the keyboard for the code field without tapping it first, so entering the code is quick.

Right now showSoftKeyboard checks that InputMethodManager exists and that getCurrentFocus() is non-null. It then calls showSoftInputFromInputMethod with the focused view's window token, then toggleSoftInput with HIDE_NOT_ALWAYS. showSoftInputFromInputMethod is meant to be called by an input method service using its own token, not by an app passing a window token, so that call probably does nothing useful here. The keyboard then depends only on the toggle. A toggle flips whatever state it finds, so if the keyboard is already up it may close it instead of showing it.

I'll replace both calls with a single showSoftInput(getCurrentFocus(), 0), which asks for the keyboard on that specific view. It shows the keyboard and never hides it. The null-focus guard stays, so nothing happens when no view has focus, and I'll reword the comment so it no longer talks about the window token. The AppMethodBeat.i/o bracketing stays as it is. A test should check that with the code field focused the keyboard becomes visible, and that calling the method again while the keyboard is already visible leaves it open.